The home screen has several problems. It does not compile against the unfinished-order presenter, because that presenter's callback now hands back a plain enum type. Tapping the current-city label or the arrow beside it does nothing, although users expect it to open city selection. When the map camera settles before any city has been resolved, the city-comparison step dereferences a null selected city and crashes. After returning from the position picker, the position-scan state is left set, so later behaviour acts as if a scan were still under way. All four should work reliably.

The anonymous OrderShowPresenter.Callback inside HomeActivity overrides getAllOrder with a third parameter typed Enum<OrderUnfinishTopView.TYPE>. The presenter's interface declares that parameter as a raw Enum, and checkOrder passes whatever Enum it was given straight through. With the narrower generic type, the method is not a valid override, so the activity does not build. I will change the parameter to the raw Enum type the interface uses. The body only forwards the value, so nothing in it depends on the narrower type. The three WeakReference constructions that spell out the type argument Activity can use the diamond at the same time, since the target parameter types supply it. This is only tidying while I am in the file.

In the click handler, tv_current_city and city_arrow_down have no case, so taps fall through and nothing happens. onActivityResult already handles REQUEST_CODE_CITY with RESULT_OK, reading "selectCity" and "selectName" from the returned intent. The cheapest correct fix is two new cases that call startActivityForResult to CitySelectActivity with that request code, reusing the existing result path rather than building a second one. I also need to check that both views have this activity set as their click listener. If the layout or view setup does not already do that, it needs updating too.

The camera-change logic compares tv_current_city's text with SwitchCityUtil.getINSTANCE().getSelectCity().getCityName(). The selected city is filled in asynchronously by isCityChange, and the new test waits for it to become non-null. So there is a window where getSelectCity() returns null and this call throws. I will return early in that case. Skipping the comparison is right, because there is nothing to compare against yet, and a later camera change can run the check once the city exists. Defaulting to some city instead would clear the modes and reload data for a city the user never chose.

In the branch that handles the position-selection result, isSeletPosScan is never cleared after tv_home_to is updated and judgePosJump runs. I will reset it to false at the end of that branch, after the inner if/else, so it is cleared whichever inner path runs. I should confirm it is not also needed inside judgePosJump after the reset. It is read synchronously there, so resetting afterwards keeps its current meaning for that call.

Tests should pin down four things. Clicking either city view starts CitySelectActivity for REQUEST_CODE_CITY. A camera-finish event with no selected city neither throws nor changes tv_current_city. After a position result is delivered, isSeletPosScan is false. The unfinished-order callback still routes a null first order to noUnFinishOrder.